When no preferred ear is stored and the device supports calls, the hearing result screen asks the user to pick a preferred ear. If the screen sets itself up again while that question is still open, a second identical dialog stacks on top of the first. Only one ear question should ever be visible.

Today, when `hearing_direction` reads as -1, the code sets `preferredEar` to 0. If `IS_DEVICE_CALL_SUPPORTED` is true, it builds the "select preferred ear" dialog and calls `builder.show()`, discarding the returned dialog. Nothing records that a question is already on screen. So each time this setup path runs before an ear is saved, another dialog opens. This probably happens when the activity resumes or is re-entered.

I'll keep the `AlertDialog` returned by `show()` in a new `earDialog` field. Building a new dialog is skipped when that field is non-null and `isShowing()` is true. A plain boolean flag would also block duplicates, but it would need resetting on every dismiss, cancel and item choice. Checking `isShowing()` clears itself: once the user cancels or picks an ear, the next run may ask again if nothing was stored, and that is intended. I still need to check how `EarDialogClickListener` dismisses the dialog, and whether the activity should dismiss `earDialog` when it is destroyed. A test should run the setup twice with no stored ear and expect exactly one dialog showing. After that dialog is dismissed, a further run should show it again.